The scheduling enums, including EmployeeResponseActionType, declare their GraphQL enum descriptor with an opaque type, k2.s_2, whose meaning is unclear. They should use Apollo's public enum type instead, so the code is readable and depends on a stable, documented API.

Today the companion object of EmployeeResponseActionType declares `type` as a k2.s_2 built from the name "EmployeeResponseActionTypeEnum" and the values "approve" and "reject". The name k2.s_2 says nothing about what it is. The same pattern repeats across the enums in app.scheduling and app.scheduling3, sometimes through an import of k2.s_2 and sometimes written inline with its full name. Using com.apollographql.apollo3.api.EnumType with the same constructor arguments says plainly what the descriptor is.

In this file I add the import and change the property's type and constructor to EnumType. The name string and the values list stay exactly as they are. fromRawValue, UNKNOWN__ and the raw values also stay the same, so parsing behaviour does not change. The sibling enums get the same swap, and I still need to check the files not listed here for any leftover k2.s_2 references. A test should pin down that `type` keeps the name "EmployeeResponseActionTypeEnum" with values approve and reject, and that an unlisted string still maps to UNKNOWN__.